Forcing a firmware update gets the logic backwards. When the device accepts the force-update command, the app does not wait to confirm the new version. When the command fails or gets no reply, it polls as if the update had started. Polling should run only after a successful send, so the app can report whether the installed version reaches the remote one.

In the background task's doInBackground, the force-update command is sent with sendData. The result is checked with "forceUpdateReslut == null || getResultCode() != 0", so we enter the branch that builds the v2GetDeviceVersionInfo query and loops up to index 10 polling the device exactly when the send failed. A successful send skips the polling entirely. The fix is to invert the condition: a non-null result with result code 0. That keeps the existing polling block intact rather than moving it into an else branch.

A null result should count as failure and skip polling. The failure path needs a look to make sure it still returns something that onPostExecute treats as an error. A test should cover three cases: a successful send leads to version polling, a null result does not poll, and a non-zero result code does not poll.